The lb.moregame Utils class has its own copies of dp-to-pixel conversion and opening a URL in a browser. These duplicate helpers the com.fenvabex.sdk.promo SDK already provides, so the two can drift apart. The more-games screen should rely on the SDK's behaviour for both.

Right now dip2px multiplies the value by the display density of sActivity's resources and adds 0.5f before truncating. openUrl starts an ACTION_VIEW intent for the parsed Uri and silently swallows ActivityNotFoundException when no app can handle the link. The promo SDK has com.fenvabex.sdk.promo.Utils.dip2px(Context, float) and openURL(Context, String). I want both static methods here to delegate to those, passing sActivity as the context. I keep the existing signatures so callers inside this package don't change.

The Intent, Uri and ActivityNotFoundException imports become unused and can go. I still need to check that the SDK's openURL also handles a missing handler without throwing, and that its dip2px rounds the same way. Otherwise layouts could shift by a pixel, or a bad link could crash the activity. A test should confirm that dip2px returns the same values as before at a few densities. It should also confirm that openUrl with no handler available does not throw.